Showing a bottom-sheet alert from a fragment in Kotlin currently means calling the static `FragmentUtils.showBottomSheetAlert` and passing the fragment in by hand. Kotlin screens should instead call the alert directly on the fragment, with the same title, body, bar colour and actions as before.

When the pending-garage state is `AldavoPendingGarageState.Idle`, this fragment calls `FragmentUtils.showBottomSheetAlert(fragment = this, ...)` with the new-cars title and body strings and `CartWarning.BarColor.GREEN`, which leads the user to pick a vehicle. The fragment argument is redundant, because the caller is always a fragment. I want a fragment-receiver `showBottomSheetAlert` in `app.ui`. Kotlin callers then drop the argument and the `FragmentUtils` import. Java callers keep going through `FragmentUtils`, and the older `showWarning`/`showCartWarning` names there move to `showBottomSheetAlert`.

In this fragment the change is small. I swap the import, drop `fragment = this`, and keep the named `title`, `body` and `barColor` arguments. The call sits inside a `when` branch, which does not change the implicit receiver, so `this` there is already the fragment. Where it is a lambda with its own receiver, as in some other screens, I qualify it with `this@...`. The other Kotlin callers need the same edit. A test should confirm that entering Idle still shows the sheet with the same strings, the green bar, and the same action.